The size-formatting routine in StorageUtils wraps every call to DecimalFormat("#.##").format(...) in an explicit "as String" cast plus extra parentheses. This produces redundant-cast warnings and makes the branches harder to read. I want this tidied so the code reads cleanly and compiles without those warnings. The formatted output, such as "1.5 MB", "-" or "???", must stay exactly as it is today.

The function picks a unit bucket by comparing size against k, m, g, t, p and e. For zero it returns "-". Otherwise it divides size.toDouble() by the unit, formats the result with a "#.##" DecimalFormat and appends " byte", " KB", " MB" and so on up to " EB". For anything else it falls back to "???". Each branch casts the format result with "as String" inside double parentheses. DecimalFormat.format already returns a String in Kotlin's view of the Java API, so the cast does nothing and only adds noise and compiler warnings. I'll drop the cast and the extra parentheses in all seven branches, including the odd "" + if (size >= e) ... else "???" tail.

I'm keeping the branch structure, the slightly redundant conditions like size == 0L && size < k, and the "" + prefix as they are, so behaviour cannot shift. Restructuring the thresholds into a loop would be cleaner, but it is a separate and riskier change. I need to check that the precedence is unchanged: the format call still binds tighter than +, so each result is still format(...) + suffix. A test should pin a value in each bucket and zero, and check that the exact strings are the same before and after.